The parameter names in the Modbus GRD client interface are stale. `update`, `save` and `delete` still read `pk_id`, `idGrd` and `nombre`, which don't say what the calls carry. Callers need names that match the fields actually sent: the GRD id, a timeout and a protocol name.

Right now `update` and `save` take `(Integer pk_id, Integer idGrd, String nombre)` and `delete` takes `(Integer pk_id)`. The doc comment says the three calls are keyed by `pk_id`. The key is really the GRD's id, the one the sibling interfaces now call `grdId`. The integer and string that follow are a timeout and a protocol name, not another id and a display name. The names mislead anyone writing a caller. They also break the consistency with the monitoring and ABM interfaces, which are being moved to `grdId` at the same time.

The fix is renaming only: `grdId`, `timeout` and `protocolo`. Types, order and count stay exactly as they are. That matters because XML-RPC dispatches by argument count and type, so call sites need no changes. I'll update the doc comment to say "keyed by grdId". Implementations should probably get matching parameter names too, which needs a look. Existing calls should keep compiling and dispatching unchanged.